With the updated Easy Villagers, the Inventory Viewer compatibility no longer hooks where it should. The block's interaction now runs through the item-use path, so our hook on the empty-hand use no longer reliably opens the MCA inventory menu. Using the viewer while it holds an MCA villager should open the MCA menu. Putting a villager in by hand and sneaking to take it out must keep working exactly as Easy Villagers does. Vanilla villagers must still get Easy Villagers' own container. Otherwise MCA villagers in a viewer show the wrong inventory or cannot be managed.

Right now the mixin injects at HEAD of `useWithoutItem` on `InventoryViewerBlock` with `require = 1`. When config allows, the block entity is an `InventoryViewerTileentity`, and the stored stack passes `BlockVisualVillagers.hasVisualStack`, it opens our `McaInventoryViewerMenu`, guarded by `!level.isClientSide()`, and returns SUCCESS. The other changes in this update track an Easy Villagers API shift: `playRandomVillagerSound` now takes a `ServerPlayer`, and the converter uses `ConverterRenderState`. The viewer's interaction probably moved into `useItemOn(ItemStack, BlockState, Level, BlockPos, Player, InteractionHand, BlockHitResult)`. So the old target is the wrong entry point, and the tests now drive the block through `useItemOn`.

Moving the hook to the HEAD of `useItemOn` would be the obvious port, but it is wrong. That method also handles inserting a villager item and the sneak-to-take-out path. Taking over at HEAD would mean re-creating Easy Villagers' own checks for the held item and for sneaking, and those could drift. Instead I target the `ServerPlayer.openMenu(MenuProvider, Consumer)` invoke inside `useItemOn`. That call is reached only when Easy Villagers has already decided to open its inventory menu, so inserting and taking out stay theirs untouched. Because the call is on `ServerPlayer`, that point is probably only reached server-side, which is why I drop the `isClientSide` check and call `player.openMenu` directly. I still cancel with SUCCESS so their menu is not also opened. The handler signature has to take the full `useItemOn` parameter list.

Some cases need checking. A vanilla villager fails `hasVisualStack`, so the handler returns without cancelling and Easy Villagers opens its `InventoryViewerContainer`. Disabled config falls through the same way. `require = 1` keeps a failure loud if the invoke target's descriptor changes again. The class doc should say that inserting and taking out remain Easy Villagers' behavior.

The test should go through `useItemOn` end to end. Capture an MCA villager to an item and use it on the viewer: expect SUCCESS and an emptied hand stack. Use it again with an empty hand: expect `McaInventoryViewerMenu` with open data pointing at the position, and check the helmet stays backed. Then sneak and use it empty-handed: the viewer no longer holds a villager, and the returned item rebuilds the same UUID with the helmet still equipped. The existing vanilla-villager test should also switch to `useItemOn` and still expect `InventoryViewerContainer`.